SignalCollector is hard to read in two places. The background-thread check copies the config flag into a throwaway local before querying it. The synthesized touch event passes a bare numeric action explained only by a comment. The goal is a small readability cleanup, with nothing about the throw condition, the exception message or the event values changing.

Right now the main-thread guard copies ConfigFlags.REQUIRE_BACKGROUND_THREAD into a ConfigFlag<Boolean> local named requireBackgroundThread, then passes that local to queryGenerator.get. The local adds nothing, so I'll pass the flag directly. The condition stays the same: it throws IllegalStateException only when MainThreadChecker.isMainThread() is true and the flag's boolean value is true. The message text stays as it is.

Further down, MotionEvent.obtain receives a literal 1, and a comment explains that 1 is ACTION_UP. I'll use MotionEvent.ACTION_UP so the code documents itself, and I'll drop that comment. The density comment stays. Its value is 1, so the obtained event keeps the same eventTime, scaled coordinates, zero pressure and size, and null branch. Other classes, like RewardedAdLoader, are getting the same kind of redundant-local cleanup, with no change to behavior. A test should check that a main-thread call with the flag on still throws and one with it off doesn't. It should also check that the recorded event has action ACTION_UP and coordinates multiplied by density.